The injector helpers for the EULA screen, and their counterparts on other screens and services, have method and parameter names that don't match what they set. For example, one named for an app component actually sets accessControl. This misleads anyone wiring or reading dependencies. Names should reflect the injected field.

In EulaActivityInjector, injectAppComponent takes an AccessControl called component and assigns target.accessControl. injectSessionStore also calls its SessionStore parameter component and assigns target.loginStore. injectNavigator takes a ServerConfig and assigns target.serverConfig. None of these names tell you which field is being filled. I'll rename the methods to injectAccessControl and injectServerConfig, keep injectSessionStore, and name each parameter after its field. The assignments stay as they are. Renaming the fields instead would be the wrong way round, because accessControl, loginStore and serverConfig are already the names most of the app uses. Only the helpers and a few fields drifted.

Renaming public static methods breaks every caller. So I'll need to find whoever calls the EULA injector, probably the generated component or its hand-kept equivalent, and update it there. The same clean-up applies to the other injectors, the TutorialActivity fields and the component's storeProvider. A test should check that each injector method writes the instance it is given into the matching field.